In the parsing routine, the variable that holds an element's "lon" attribute is called `_coordinates`, even though it carries only the longitude. That misleads anyone reading or maintaining the import code. I want it named for what it holds, with no change in behaviour.

Right now the routine reads each element's "Attributes" map. It stores the "lon" value in `_coordinates` and the "lat" value in `_latitude`, then fills `_col` in the order longitude, latitude, name, category, the same order the importers insert into Longitude, Latitude, Description, Catagory. The name `_coordinates` suggests a combined pair. That sits badly next to `_latitude` and invites someone to think slot 0 holds both values. Renaming it to `_longitude` makes the two attribute variables read as a matched pair. I'm choosing a plain rename over reshaping the column assembly because nothing about the data flow is wrong.

The variable is local, so I only need to touch its declaration, the assignment from "lon", and the write into `_col[0]`. The slot order stays exactly as it is. A test should confirm that an element with known lon, lat and name still produces the same four-column row, with longitude first. In a related file I'm similarly renaming `_data` to `_closeindex` for clarity.